The V1 permutation generator crashes when none of the query parameters has weight 1, 2 or 3. It should return an empty set of queries in that case. It also joins the grouped alternatives in its clause builders with "&", so every group must match at once. Those groups should be alternatives joined with "|", as the related generators now do.

Today generateWeightQueries fills mapNumberList only with the maps for weights that actually occur among the parameters. It then calls generateWeigthQueries unconditionally, and that method begins with mapNumberList.get(mapNumberIndx). When nothing has weight 1, 2 or 3 the list is empty, and the get throws IndexOutOfBoundsException, as the existing comment admits. I'll guard the call at the top level with a size check so an empty queries map comes back. I'm not making the recursive method tolerate an empty list, because the recursion itself only ever walks a non-empty list. I'll update the comment to say the caller guarantees at least one map. The sibling generators get the same guard.

In three clause builders, each parenthesised group is followed by " & " and the join should be " | ". The trailing separator is later cut by a fixed-length substring. " & " and " | " are both three characters, so that trim is still correct here, unlike the word-based " and "/" or " variants elsewhere, which also need the trim length changed. A test should pin down that an all-weight-0 or weight-4 parameter list yields an empty map without throwing. It should also check that a builder with two groups produces "(a | b) | (c)"-style output with no leftover separator.